The names in the chatbot view model no longer say what the values are, and that makes the reply flow hard to follow. The counter called `userMessageId` hands out the id of every bubble, the bot's included. The flow called "bot message index" yields the dialog-state id. The flow called "bot message id" yields how often the question has been repeated. The function called "emit user message" shows the bot's round. Code that reads these values and passes them on uses the same misleading names. Each name should describe what it holds or does. Behaviour must not change.

Right now `ChatbotViewModelImpl` keeps a public counter `userMessageId` with a private setter. Its doc comment calls it "the id the next bubble gets", and that is what it does. It is post-incremented for the user's text bubble and the loading bubble after a send. It is also incremented for the typing bubble, each bot text bubble in `showBotMessage`, and each situation card in `situationItems`. So the "user" in the name is wrong. Two one-line flows read from `round`. `botMessageIndexFlow` maps to `dialogState?.id.orEmpty()`, and `botMessageIdFlow` maps to `repeatCount ?: 0`. Their doc comments already say "the situation the conversation is in" and "how often the learner has been asked". `emitUserMessage` takes a bot `ChatbotRound` and shows it message by message, then swaps out the typing and loading items for the situation cards.

The names likely date from an earlier, simpler model and were never updated. The comments describe the values, but the identifiers use other words. As a result, every caller reads as if a user message is being indexed and emitted. I plan to rename to match the comments: `nextMessageId`, `dialogStateIdFlow`, `repeatCountFlow`, and `showBotRound`. I considered only adding more comments. But comments already contradict the names, so adding more would not help.

Renaming is the smaller honest fix. It keeps the same ownership and the same increment points. I am not changing how ids are allocated or merging the two round flows. Either of those would change behaviour in a change that should be purely cosmetic.

Callers have to follow. In the send-to-bot coroutine, `UserMessageEmitter` becomes `BotRoundEmitter` and calls `showBotRound` with `viewModel.nextMessageId`. In `BotReplyFlatMapper`, the locals `botMessage` and `botMessageId` become `messageSender` and `repeatCount`. They are still read once with `first()` and passed to `sendMessage` in the same order. `ProcessErrorsHandler.invoke` names its parameter `builder` instead of `scope`, and `ChatbotTypeFlatMapper` names its parameter `chatbot` instead of `chatbotType`. The tidying follows the same idea. Other files probably reference the old names too, so I will search the project for each old identifier, including tests and any UI that reads these members directly.

One subtlety: the parameter of `showBotRound` will be named `nextMessageId`, the same as the property, so it shadows the property inside that function. That is already true today with `userMessageId`. It is harmless as long as the body does not increment through the bare name. In the body I can see, the increments happen in `situationItems` and `showBotMessage`, which still hit the property. I still need to check `sendBotMessagesToMessageList` and confirm nothing there reads the parameter expecting it to change. Kotlin would reject `++` on a parameter anyway.

Tests should show that nothing moved. Ids must stay strictly increasing and unique across the whole sequence: user text, loading, typing, bot text, and situation cards. `dialogStateIdFlow` must still give an empty string and `repeatCountFlow` must still give 0 while `round` is null. `sendMessage` must still receive the dialog-state id and the repeat count in that argument order. Existing tests that use the old names only need the new names, with the same assertions.